The compress-photo, progress and result screens are switched off in the app's component. Their UI factories, presenter factories and assisted factories are all commented out, and none of them is registered with the Circuit instance. Navigating to any of these screens therefore finds no UI or presenter. The presenters behind them now build on Circuit's own Presenter and have new constructor parameters. The component should wire all three screens back in, matching the current constructors, so the compress → progress → result flow works again end to end.

Right now the component only builds the home, image picker, intro, settings and language screens. The blocks for the compress-photo, progress and result screens are commented out with the TMP marker. That covers the imports, the UI factory providers at switch indices 5 to 7, the presenter and assisted-factory providers at 23 to 28, and the matching switch branches. The two ImmutableSets handed to Circuit.Builder therefore leave these screens out. Circuit has nothing to resolve them with, so the flow stops right after the picker.

Those screens were probably disabled while their presenters were moved off the app's own AppPresenter base. That move is now done. ProgressPresenter and ResultPresenter implement Circuit's Presenter directly, hold navigator as a plain val, and take their repositories under new names: imageProcessorRepository for progress, and revisionRepository for result. ResultPresenter no longer carries the @AppScope qualifier on appScope. CompressPhotoPresenter's parameters are now ids, position, sessionId, imagePickerRepository, imageProcessorRepository, appScope and settingsRepository. Simply uncommenting the old branches would not compile. They pass service, fileRepository and fileStore, and the old create signature used imageIds, shortSideMax and targetBytes.

So I re-enable every commented piece for these three screens and update the named arguments to the current constructors. In the compress branch the assisted create method now takes images, totalImages and totalSize, which go to ids, position and sessionId. I'm keeping named arguments on purpose, because the Int and Long values next to each other are easy to swap. Even so, the pairing of totalImages with position and totalSize with sessionId needs a check against what CompressPhotoPresenterFactory.AssistedFactory and the presenter really expect. It is also worth confirming that appModule.compressorEngine and appModule.fileRepository have the types the picker and processor repository parameters now ask for, and that appModule.fileStore fits revisionRepository. I'll update the comment above branch 24 so it names the new parameters.

I'm keeping the existing provider style rather than making something new. The UI factories and the compress and progress presenter factories use ComponentProviders.create, and the comment there notes that each get() hands back a separate instance. The result presenter factory sits behind DoubleCheck, and the assisted factories sit behind SingleCheck, as the commented code already had it. The registration sets then get the three UI factories and three presenter factories slotted in after the image picker entries, keeping the TMPADD lines as the live version. The fuller commented-out set stays parked, because edit, crop and advanced compress are still disabled.

Some edge cases stay where they are. The component forwards the id list and the two numbers without checking them, so range checks belong to the presenter. An empty id list is read by CompressPhotoPresenter as "no selection" and pulls unfiltered images. The UUID given to progress and result picks the job, and the component does no lookup of its own. ResultPresenterFactory returns null for any screen other than ResultScreen. The other presenter factories probably behave the same way, so adding them to the set should not take over the screens that are already registered. Other files that call the assisted create methods with the old parameter names also need a look.

A test should build the component, take the Circuit from switch index 0, and check a few things. CompressPhotoScreen, ProgressScreen and ResultScreen should each resolve to a non-null presenter and UI. A given id list, the two numeric values and a UUID should reach the presenter's ids, position, sessionId and uuid fields unchanged. Repeated get() calls on the result presenter factory provider should return one shared instance.